Cancelling drug-use reminders does not survive a process restart. The request codes of the drug alarms that have been scheduled are held only in memory. If the app process is killed and started again, cancelDrugUseAlarm no longer knows those codes, and the already scheduled alarms keep firing for reminders the user has removed or replaced. Cancelling should reach every drug alarm this utility has ever scheduled, even across restarts. After a cancel, the tracked set should be empty, so that later calls do not redo work on alarms that are already gone.

Today WAlarmUtility creates a random request code for each drug reminder it schedules and adds it to mDrugUseAlarmRequestCode. That list lives only in the instance. cancelDrugUseAlarm walks the list and cancels each code, using ACTION_DRUG_USE_ALARM_YIDU or ACTION_DRUG_USE_ALARM depending on isYiDuClient. The list is never cleared, which the existing comment admits. The real fault is the first point. A fresh process starts with an empty list, so the alarms scheduled by the previous process cannot be matched and cancelled. Because the codes come from mRandom.nextInt(), they cannot be rebuilt after the fact either.

My fix is to persist the codes through CommonUtility.SharedPreferencesUtility as a single comma-joined string. initData loads the string and splits it, skipping empty pieces, because splitting an empty string yields one empty element. Each time a code is added, the whole list is written back. cancelDrugUseAlarm then clears both the list and the stored value. I also considered making the codes deterministic, for example derived from the reminder id, instead of random. That would touch how alarms are scheduled and would still not cover alarms that already exist with random codes. Storing what was actually used is the smaller, direct fix. A database table would be heavier than a short list needs. Preferences are already a utility in the project.

Edge cases: the code is written right after it is added and before the reminder's content is parsed. A reminder that later throws and gets skipped still leaves its code stored, which is harmless because cancelling an unset alarm should be a no-op. Negative values from nextInt() round-trip through Integer.valueOf. I am assuming the preference string is only ever written by this code, so no malformed entries. The same pattern lives in the patient app's WAlarmUtility, and that one gets the identical treatment in initData.

A test should schedule drug alarms and then build a new WAlarmUtility on the same context. The new instance should hold the same codes, and its cancelDrugUseAlarm should cancel each of them. After that, the preference should read empty and a second cancel should do nothing.